The string decoding routine in StringDecoder uses local variable names that mislead readers. `currentThread` holds a thread id, not a Thread, and `key1` suggests a second key that does not exist. I want these locals renamed so the code says what it holds, making the per-thread cipher caching and key setup easier to follow. Behaviour must stay exactly the same.

When an entry in `decryptedCache` is still null, the method takes the current thread's id and looks up an `Object[]` in `cipherByThread`. The array holds a `Cipher`, a `SecretKeyFactory` and an `IvParameterSpec`. If no entry exists yet, it creates one and stores it under that id. It then builds key bytes from `seed`, turns a `DESKeySpec` into a key with the cached factory, initialises the cipher in decrypt mode and stores the decoded result in the cache. The logic is fine. The trouble is naming: a `Long` called `currentThread` reads like a `Thread` reference, and `key1` implies a numbered series. I'll rename them to `threadId` and `secretKey`, which match their types and roles.

I could go further and replace the positional `Object[]` with a small holder class. That would remove the casts on `cipherAndCo[0]`, `[1]` and `[2]`, but it changes structure across the whole method and goes beyond a readability fix, so I'm keeping this to local renames. Both names are scoped inside the method, so nothing outside this file needs to change. I still need to check that neither new name shadows a field or another local in the enclosing scope. A test should confirm that decoding gives identical strings before and after, including when called from several threads, since the per-thread cache lookup is where the renamed id is used.